The preset screen no longer matches the shared camera command layer and logger, which the rest of the app is moving to. It still calls the old preset and logging methods, so it breaks the build. Listing, going to, adding and deleting presets should work exactly as before, against the current command and logging interfaces.

Today the fragment calls `controller.getPresetPointList` to load presets and reads a `ResetPointList` in `onProgress`. A preset click calls `gotoPresetPoint`, but only when the controller is non-null. Deleting calls `deletePresetPoint`, and adding calls `addPresetPoint` with a zero-padded name and sets the `adding` flag. It logs through `Logger.e`. Other callers are being moved to the renamed interface (for example `getCameraList`, `setCameraTextOption3`, `Logger.error`/`Logger.debug`), so these old calls need updating too.

I will only rename the call sites and keep everything else: the handler number, preset name, callbacks and null guards. I won't keep wrapper methods under the old names, because that would preserve two vocabularies. The new names are opaque: loading maps to `getCameraIntOption2`, adding to `setCameraTextOption4`, deleting to `setCameraTextOption6`, and going to a preset to `setCameraTextOption8`. It is unclear from the names alone which is which, and swapping 4, 6 and 8 would still compile while deleting on add. So I still need to check each mapping against the controller. I also need to confirm that `getCameraIntOption2` still delivers a `ResetPointList` through `onProgress`, since the cast depends on it.

A test should use a recording fake controller and assert that each user action (load, click, add, delete) invokes exactly the intended method, with the handler number and name unchanged. It should also check that the added name keeps its zero padding.